On the check-code order screen, the card price shows a raw double such as "¥15.5" or "¥0.0" rather than a two-decimal amount. Cancelling the confirmation dialog also closes the whole page. The price should always show two decimals, and Cancel should close only the dialog.

Today `cardprice` is set to "¥" joined directly with the Double `du`. Java's default double-to-string gives one decimal for values like 15.5 or 0, and can give long or odd digits for others, so the display is inconsistent. A currency amount should always show two decimals, so I'll format `du` with a `DecimalFormat` of "##0.00". That gives "0.00" for zero and keeps a leading zero below one. I prefer this to string manipulation or changing how `du` is computed, because only the display needs to change. `price` still shows the server's `actualPrice` string unchanged. The same formatting goes into `ResBespeakOrderActivity` so both screens match.

The dialog's left-button listener calls `finish()` before `dismiss()`, which throws the user off the page when they only meant to back out. I'll drop `finish()` and keep `dismiss()`, and do the same in the order activity. A test should check that 15.5 renders "¥15.50" and 0 renders "¥0.00", and that the activity is still open after Cancel.